In the SQLite helper, the private methods ClearPositions and ClearRoutes read as if calling them clears the tables. They only build and return delete statements, and ClearAll is what runs them. Their names should say that they return query text, so nobody calls one expecting rows to be deleted.

Right now ClearPositions and ClearRoutes each put together a "delete from …" string with a StringBuilder and return it. Only ClearAll runs them, by getting a writable database and passing each string to execSQL. The Javadoc on ClearPositions even has to warn that it builds the statement only. The trouble is the names. A verb like ClearPositions on its own suggests the method acts on the database, so a later caller could invoke it directly and be puzzled when nothing is deleted. I'd rather have the name carry that information than rely on the comment.

The methods are private, so I expect ClearAll to be the only caller, but I'll search the class to confirm before renaming. I'm keeping the return type and method bodies exactly as they are. ClearAll stays public with the same name and still runs both statements in the same order, positions first and then routes, so behaviour doesn't change. I'll rename to getClearPositionsQuery and getClearRoutesQuery. Making them execute the delete themselves would also fix the mismatch, but that changes ClearAll's structure. A test only needs to check that ClearAll still empties both tables.